When a Dubbo provider handles an incoming call, the provider filter sets up caller context on the worker thread: login user, language, tenant, trace id and business account. After the call it clears only the login user and the i18n state. The tenant, trace id and business account stay on the pooled thread. They can then leak into the next, unrelated request served by that thread. Every piece of caller context should be gone once the call returns.

Today ProviderTraceFilter, on the branch where the invocation carries a login user, invokes the target and then calls LoginUserContext.clear() and I18nUtil.clear(). Nothing resets TenantContext, TraceIdHolder or BusAccountHolder, even though the filter probably fills them from the "ELS-COMMON-TRACE-ID" and "ELS-COMMON-BUS_ACCOUNT" attachments and the login user. Dubbo runs providers on a thread pool. The next invocation on that thread can therefore inherit a stale tenant, trace id or bus account if it doesn't overwrite them.

The smallest fix is to reset those three holders right beside the existing clears: TenantContext.setTenant(null), TraceIdHolder.set(null) and BusAccountHolder.set(null). I'd rather use a finally block so the reset also happens when invoker.invoke throws. But the current clears sit inline after the invoke, so I'll keep to that shape and note the exception path as something worth revisiting. I also still need to check the else branch, which takes no login user. It probably sets no context, but that's worth confirming.

The test in CallContextTest builds an RpcInvocation by hand. It carries a LoginUser object attachment, a trace-id attachment and a bus-account attachment. The test runs it through a new ProviderTraceFilter with a Mockito mock Invoker. It then asserts that TenantContext.getTenant(), TraceIdHolder.get() and BusAccountHolder.get() are all null on the calling thread. That thread stands in for the pooled worker. The RUN suffix keeps the values distinct from those in other tests.